The activity code is full of redundant noise. Every view lookup in setup is wrapped in an explicit cast such as `(TextView)` or `(Button)`, even though the lookup already returns the right type. The score labels are built as "+ " plus `String.valueOf(...)`, when plain string concatenation already does that conversion. The IDE flags all of these as redundant, which buries real warnings, and the extra clutter makes the setup and scoring code harder to read. Clean these up across the game screens without changing any behaviour: the same views bound, the same labels shown, the same scores.

In `initVariables` the play screen binds about two dozen views by calling `findViewById` and casting the result to `Button`, `TextView`, `AdView` or `ImageView`. Later, `displayCoins` is looked up the same way. In the scoring switch, both players' branches build the floating score label with `"+ " + String.valueOf(...)`. In point system 0 the value is the word length, and in point system 1 it is `methods.scrabbleSystem` applied to the lower-cased word. These calls behave correctly. They are just redundant, and the tooling reports them as such.

The casts are redundant because `findViewById` on an `AppCompatActivity` is generic in its return type, so the compiler infers the target from the field being assigned. That holds for plain assignments to typed fields, which is all `initVariables` does. I still need to check that no call site relies on a cast inline, for example `((TextView) findViewById(...)).setText(...)`. Without a declared target there is nothing to infer from, so any such call site has to keep its cast or gain a local variable. In the lines I'm touching, every lookup is assigned straight to a field, so dropping the cast is safe there.

For the labels, `"+ " + someInt` already goes through string conversion, which gives exactly the same text as `String.valueOf(int)`. There is one subtle case: if the left operand were not a String, `+` could turn into numeric addition. Here the left operand is always the `"+ "` literal, so the expression stays a concatenation. I'm leaving the separate `displayCoins.setText(String.valueOf(coins))` call alone. It has no string operand to concatenate with, and `setText(int)` would treat the number as a resource id. That `String.valueOf` is load-bearing.

I considered pushing further, for example caching `mTextView.getText().toString()` or the repeated `scrabbleSystem` result in each branch, since the same expression is computed three times per case. That would be a logic-touching refactor, though, and the aim is a purely mechanical cleanup with zero behavioural risk. I'm keeping the existing comparisons as they are: the strict `>` against `bestWord`, where a tie keeps the earlier word, and the lower-casing before scoring. I'm also not switching to view binding. That would mean build configuration changes and new generated types, which is much more than removing noise.

The same pattern appears in the other screens: the multiplayer activity, the game-end screen (including its `"+ " + String.valueOf(methods.scrabbleSystem(word))` label), the more-games screen and the main activity. I'll apply the same two edits there so the codebase is consistent and the warnings go away everywhere, not just in one file. Some lines are formatted oddly, like `score2= findViewById` or `download1=findViewById`. I'll only strip the cast and leave the spacing, so the change stays small.

Since nothing observable should change, the checks I need are a clean compile and unchanged output. The build confirms that every inferred type matches its field. A test, or at least a manual run through both point systems, should confirm that the floating label still reads "+ " followed by the word length in system 0 and the scrabble score in system 1, for both players. It should also confirm that the coin display still shows the number rather than failing on a resource lookup.